Screens that drive the exercise editor expect the exercise view model to answer under names it does not offer: its exercise key, step size, primary and secondary value lists, metric type and the default reps and weight. Those call sites cannot compile against it, which blocks the workout detail flow.

ExerciseViewModel2 already holds everything these callers need. It has groupKey behind getGroupKey, the repsValues and weightValues lists computed in getters, mediaType, and private limits such as minReps, minWeight and weightStep. Only the names differ from what the callers use. I prefer thin accessors over renaming the existing members, because getGroupKey and the value properties are probably used elsewhere and a rename would spread the change. Both getExerciseKey and exerciseId return groupKey. defaultReps returns minReps as a Double. defaultWeight returns minWeight unchanged. getStepSize returns weightStep, not repsStep, so any caller that wants a reps step still needs a look. setRefType writes mediaType and metricType reads it back.

The doc comment says a type is filled from exercise.type on publish only while it is still empty. That field is probably mediaType, so a type set through setRefType before loading should survive a publish. A test should pin that down. It should also check that getExerciseKey and exerciseId match getGroupKey, that the default values match the minimums, and that the primary and secondary lists equal repsValues and weightValues.